On a story page, the swipe-up action only fires when the user swipes up or taps its label. Tapping the round icon next to the label does nothing, even though users expect it to work as a button. The swipe layer is also placed first in the page's layer order, so it sits underneath everything else and a full-size layer can cover it. The wanted outcome: tapping the icon runs the same action as swiping, exactly once per tap, and the swipe layer ends up above the ordinary content layers so it stays reachable.

Right now the presenter wires the swipe layer's action URL only onto `view.actionView`, using a `DualClickDispatcher(8, view, url)`. `iconView` only has its background and text colours set, so a tap on it goes nowhere. Separately, the parser puts the `SwipeActionLayer` at the head of the page's layer list. The feed parsing test shows it at index 0, ahead of the `ButtonActionLayer`, and that button is 100 by 100 in size. If the list order is also the drawing order, which is probably the case, the swipe layer's views end up at the bottom of the stack. Making the icon clickable would then help little while a bigger layer covers it.

I'll fix both. In the presenter I'll build one dispatcher and set it as the click listener on both `actionView` and `iconView`, instead of creating a second dispatcher for the icon. Sharing one instance keeps whatever state the dispatcher holds in a single place, so a tap on either view behaves the same and the two listeners can't diverge. In the parser I'll move the swipe layer later in the order. In the fixture it lands after the image quiz and before the final timed text layer. I still need to confirm why that trailing text layer stays after it, rather than assume the swipe layer simply goes last.

The reorder moves the index of every layer up to the image quiz down by one. The button moves to 0, the text layer to 1, the fill image to 3, the product tag to 9 and the product card item to 10. The check that a layer has no product item now targets the swipe layer at index 17. The exported components follow the same order, so the model test should expect ids L2, L10, L15, L1, with SwipeAction last. In the viewer test, a tap on `swipe.iconView` after the first swipe should raise the clicked count to 2. The later tap-and-swipe on a page without the action must leave the count at 2.